In the topic sub-list, an item's checkbox appears checked whenever the listener says the topic or folder is selectable, whatever the item's real checked state. At the same time, items that are not selectable can still be toggled. The box should always show the stored checked state, and only selectable items should be interactive. Also, recycled rows keep a stale choice mode and need to pick up the current one.

Right now, when `isTopicSelectable` or `isFolderSelectable` returns true, the binding code forces `checkBox.setChecked(true)`. The stored state from `isTopicChecked` or `isFolderChecked` is consulted only when the item is not selectable. Nothing ever calls `setEnabled` on the box. Yet the later branch that picks `checkbox_group_member` as the drawable and attaches the `OnCheckedChangeListener` keys off `checkBox.isEnabled()`, and the existing comment admits this flag is never changed here. So "selectable" ends up meaning "checked", and enablement never reflects it. The fix is to separate the two. I call `checkBox.setEnabled(enable)` and always compute `checked` from the listener, using the same topic and folder instanceof guards. Then the existing `isEnabled()` branch picks the right drawable and listener without any extra logic. I prefer this to adding a second `enable` check around the drawable code, because the view's own enabled flag stays the single source of truth.

Separately, in the convertView reuse path, only the holder is fetched, so a recycled `TopicRootItemView` keeps whatever choice mode it had when it was first built. I call `setChoiceModel(choiceMode)` there as well. The cast probably holds because that branch only ever gets this adapter's own views, but that is worth confirming. Tests should check three things: a selectable but unchecked item renders unchecked and enabled; a non-selectable checked item renders checked and disabled; and a reused view reflects a changed choice mode.